Pending reverses are keyed by invoice and terminal, but deleting one removes every pending row with that invoice, including another terminal's row that was never sent. Separately, when the pending reverses are sent and one goes through but a later one gets no answer, the call still reports success, and an exception can also leave success set. Both hide unsent reverses. Deletion should touch only the matching invoice-and-terminal row, and the call should report success only when nothing failed.

In ReverseRepository, delete builds its where clause from INVOICE alone, so two terminals that share an invoice number lose each other's pending reverse. I will match on INVOICE and TERMINAL, taking the values from reverse.getInvoice() and reverse.getTerminal() as strings. I won't fetch and compare rows in Java, because a single where clause is simpler. The repository test should add a second "000002" row on another terminal and check that it survives the delete, with the count dropping from 4 to 3. While I'm in read, the cursor is never closed after the do/while loop, so I will close it inside the try.

In checkReverses, successfulReverseExecution is probably set to true in the branch where the server answers. The branch with no answer sets an error message and breaks, but it never clears the flag. So an earlier success makes setWasSuccess(true) run even though a later reverse stayed pending. Clearing the flag before the break fixes this and keeps the loop's early exit. The catch block only sets a CRITICAL message, so I will also call setWasSuccess(false) there, in case the flag was already set before the throw. A service test should queue two reverses where the first is answered and the second is refused. It should then check that the response is not successful and that only the second invoice is left in the table.